The storage card on Home shows a legend of categories (photos and so on) with their sizes, but the entries are only text. Tapping a category should open the storage workspace filtered to that category, so users can go straight from the summary to those files.

Today the legend in HomeSpace is a FlowRow. For each present category it draws a "·" separator (except before the first), a label looked up with fc("filter_$key"), and the size formatted by model.formatSize, coloured from order. None of these entries responds to a tap. The test I want to write presses a "home:storage-photos" button and expects "storage:workspace" to list only the photos. So each category needs to become a real button carrying that tag and opening the workspace with the category applied as a filter.

I plan to move the row's contents into a separate composable, HomeSpaceFlowContent, that takes present, showMyFiles, narrow, order, model and cats. It needs more inputs than the old inline loop because the buttons probably lay out differently when narrow and depend on whether My Files is shown. I should still guard the nullable cats inside it, as the old !! did. The test presses the button through its semantics OnClick because the dock may cover the card, so the button needs a proper click action.